The View quick-match waiting room doesn't follow the host app's theme today. Its screen background, toolbar, player and share cards, text colours and share icons keep defaults, and so do the loader, popup text and VS circle. It should use SelriVio's own theme so the match screen fits the rest of the game.

Right now SelriVioClientCallback builds the SDK theme with only a few settings, such as the loader icon, the no-network icon and badgeRevealBG. Every other Builder int stays at 0. The SDK theme is gaining fields for the QuickMatchActivity waiting room: screenBG, toolbarBGSmall, toolbarTitlePrimaryColor, the primary and share card backgrounds and text colours, and the WhatsApp and other share icons. If nothing sets them they reach the screen as 0. The loader colour, popup text colour and VS circle colours are never set either.

These are plain var properties on the Builder, not chained setters. So I fill them in an apply block inside the existing builder chain, right before build(), rather than writing new setter methods. I map each field to the closest existing theme accessor. I reuse shareIconRes() for both share icons because the theme has only one share icon. A test should check that the built SDKTheme holds these non-zero values, and that the quick-match flow still finishes with a paired opponent.